The line-height text view relies on the project's own helpers to wrap its context in a theme overlay, read dimension attributes and decide whether the line-height feature is on. These duplicate what Material Components already offers. The widget should use the library's behaviour instead. Whether the feature is on should come from the theme rather than a stored preference, so themes can control it. When a theme says nothing, the feature should stay enabled.

Right now the constructor wraps the incoming context with ThemedContextFactory.create(context, attrs, defStyleAttr, 0). The dimension lookup loops over the attribute ids and calls AttributeReader.readDimension until it gets a value of at least 0. A negative result counts as unset, and with no ids the result is -1. isFeatureEnabled asks PreferenceHelper.getBoolean for the flag, defaulting to true. Material Components has direct equivalents for each of these. MaterialThemeOverlay.wrap takes the same arguments. MaterialResources.getDimensionPixelSize takes a context, a TypedArray, an index and a default. MaterialAttributes.resolveBoolean resolves a boolean theme attribute with a fallback. Using them lets the widget drop its dependency on the styles and themes packages.

The feature switch is the part that changes meaning. It moves from a stored preference to a theme attribute, so the key has to become an attribute id. I'll define it as the Material attribute textAppearanceLineHeightEnabled, with true still the default when nothing resolves. The loop, its priority order and the -1 fallback stay as they are. Only the per-id read changes.

Other users of the old helpers probably need a look before anything is removed. Tests should pin down the following:
- a theme setting the attribute to false disables the feature
- a theme without it leaves the feature enabled
- earlier ids win over later ones
- a negative dimension falls through to the next id
- an empty id list yields -1